The rank page adapter's view holders give the bound item parameter of `setData` names that do not match what it is. Every section is a `RankPageBean.RankItem`, yet the common-row holder calls it `recommendSwitch` and the title-list holder calls it `recommendCategory`. Both names come from the home page's recommend types. Anyone reading or changing the click handling can mistake the data source. The fix should give the parameter a name that fits its type throughout. Rendering, grid contents and click navigation must stay exactly as they are. A similar naming mismatch in the ShuangWen fragment's category list should be cleaned up in the same pass.

Today each anonymous `BaseViewHolder<RankPageBean.RankItem>` in the adapter overrides `setData(final RankPageBean.RankItem ...)`. The parameter is named `recommendSwitch` in the holder built on `R.layout.item_rankpage_common` and `recommendCategory` in the one built on `R.layout.item_rankpage_title_list`. The common-row body does two things with it and the title-list body does three. It sets the section title on `R.id.homepage_recommend_title`, passes `.list` into a new `RankGridAdapter` along with `RANK_COMMON` or `RANK_TITILE_LIST`, and, in the title-list case, copies `sourceType` and `action` into a `HomePageBean.RecommendDetail` inside the grid's item click listener. The names suggest home-page recommend switch or category beans, which the parameter is not. That is misleading, especially because the click path really does build a `HomePageBean.RecommendDetail`, so the two concepts already sit side by side.

I intend to rename the parameter to `rankItem` in both holders and update every use within each body. The uses include the captured reference inside the `AdapterView.OnItemClickListener`. That reference works only because the parameter is `final`, and the rename keeps it `final`. I am keeping the anonymous-class structure rather than pulling the holders out into named classes. That would be a larger, riskier change, and the aim is readability, not reshaping. The two holders use the same name on purpose. They are separate scopes, so there is no clash, and the matching name makes it plain that both bind the same type.

There are edge cases to check. No field or outer variable in the adapter may already be called `rankItem`, or the parameter would shadow it. No remaining use of the old names may be left behind, and the compiler will catch that. The `gridAdapter` local and the `rankDetail` cast in the click handler stay untouched. Elsewhere, `ShuangWenFragment` has a `FanwenCategory` local named `chains` whose cover drawable is `b79_img_cans`. I will rename it to `cans` to match its drawable, including the `list.listData.add` call that places it first in the grid. The catId "165" and the ordering stay the same.

Behaviour should not change at all, so there is nothing new for a test to assert. Any existing check worth keeping pins down two things. Clicking a title-list entry still yields a `RecommendDetail` carrying the section's `sourceType` and `action` plus the clicked entry's `rankName` and `rankId`. The ShuangWen grid still starts with the 165 category.